The settings key and unit names ("language", "volume", "weight", "autosave", "gram", "kilogram", "milliliter", "liter") are written as raw strings in several places. The code that sends settings to the server and the code that reads them back can drift apart, and a single typo would silently break a setting. I want these names defined once and shared by both sides, and how settings behave should not change.

Right now the settings fragment builds server updates with literal strings. It sends the key "weight" with "kilogram" or "gram", "volume" with "liter" or "milliliter", and also "autosave" and "language". UserManager parses the server map by matching the same literals in a `when` and defaults the units to "gram" and "milliliter". Any unit other than gram or milliliter becomes a factor of 1000. The two sides agree only by convention. A misspelled key falls through the `when` without any error, and a misspelled unit quietly becomes 1000. I'll put these names as constants on `Settings` itself, since that is the type both callers already depend on, and switch both files to them. A separate keys file would be another place to keep in sync. The values stay exactly the same, so server compatibility is unchanged.

While I'm here, `saveSettings(settings!!)` has a `!!` that is probably redundant. I'll drop it, but `settings` has to resolve to a non-null type for that to compile. A test should round-trip each key through the parser. It should check that kilogram and liter map to 1000, that gram and milliliter map to 1, and that missing units reset to 1 while language and autoSave keep their current values.